The title-bar observer drives the status bar, navigation bar and toolbar padding through helper calls with single-letter names: `a`, `b`, `c`, `d`, `e` and `f` on the translucent-bar utility, `a` on the display utility, and `e` on the navigation utility. Reading the toolbar-type branches or the status-bar tint handling means jumping into each helper to find out what it does. Even the comments have to spell out these opaque calls. I want these helpers to have descriptive names so the title-bar code reads on its own. Runtime behaviour must stay exactly the same.

Today the observer's status-bar logic is correct but hard to follow. In `init`, it calls `UwsTranslucentBarUtil.d` with the window and the result of `H5ThemeHelper.c`, then `UwsNavigationUtils.e`. The toolbar-type branches call `a`, then `b` for a padding height, with `DisplayUtil.a(activity, 16)` as the alternative when `isHideStatusBarHeight` is set. Type 1 reads `c` before calling `a` and calls `d(window, true)` afterwards if `c` was true. The tint handler chooses between `f` and `e`. Nothing in these names says which call makes the bar translucent, which returns a height, or which flips the icon colour.

The fix is to rename the helper methods themselves. I'll pick each name from how the method is used and check it against the method body. `a` makes the bar translucent, so it becomes `setTranslucentStatusBar`. `b` feeds `appBarLayout.setPadding`, so it is probably the status-bar height: `getStatusBarHeight`. `c` returns a boolean that is saved and restored around `a`: `isLightStatusBar`. `d` takes a window and a boolean: `setLightStatusBarIcons`. `e` and `f` are the two fixed directions: `enableLightStatusBar` and `disableLightStatusBar`. `DisplayUtil.a` converts 16 dp to pixels: `dipToPxInt`. `UwsNavigationUtils.e` becomes `applyImmersiveNavigation`.

The code suggests another route: keep the letters and add comments at each call site, as the existing comment about `isHideStatusBarHeight` already does. That repeats the explanation at every caller and goes stale. Wrapper methods in this class with readable names are a second option, but they would leave the opaque names in the utilities for every other caller. Renaming at the source fixes all callers at once. The comment then only needs updating to mention the new names.

The main risk is changing behaviour by accident, so this must be a pure rename. I'll keep every argument and branch exactly as it is. That includes the `toolbarType` 1 sequence of reading the light flag, going translucent and restoring only when the flag was true. It also includes the `statusbarToDark` and `statusbarToLight` handling, where dark passes false and light passes true, with neither branch run for any other tint. The `isCosuDark` and `light` branches also stay as they are: both `isCosuDark` and `light` lead to the disable call, and only the remaining case enables. I'll leave `H5ThemeHelper.c` alone for now. Its name is just as unclear, but renaming it is a separate step that probably needs its own look.

Outside this class, the utility classes need the matching method renames. Every other caller in the project needs updating too, and I'll search for each old name. A missed caller should fail to compile, which is the safety net here. The one caveat is reflection or keep rules that name these methods by string, which still need a check.

For tests, a rename mostly relies on compilation, but a few behaviours are worth pinning down. For `toolbarType` 2 and 4, the top padding should be the 16 dp value when `isHideStatusBarHeight` is set and the status-bar height otherwise. Type 3 should always use the status-bar height. A "dark" tint should request dark icons and a "light" tint light ones, while any other tint changes nothing. In type 1, the light-icon state read before going translucent should be restored only when it was true.